The Robolectric-driven host that runs the news app under JUnit misbehaves in two ways. Retrofit callbacks are not delivered on the Android main thread as they would be on a phone. An endlessly running animation keeps the main looper busy, so it never becomes idle. The app should run here the way it runs on a device, so that network results reach the UI correctly and the host can wait for the app to settle.

Today main starts the local news server and runs the Host test class through JUnitCore with no special setup. Retrofit picks its platform by reading the java.vm.name system property. On a plain JVM that property does not say "Dalvik", so Retrofit probably chooses its Java platform and runs callbacks on a background executor, not the main looper. Separately, Robolectric's choreographer delivers frames without waiting for the app's clock. An animation that never ends keeps queueing frame work, so the main looper never rests. The loop in run that waits in STEP_MS steps up to REST_MS therefore presumably just times out.

I set java.vm.name to "Dalvik" at the very start of main, before the server starts and before anything loads Retrofit. Retrofit probably reads the property once and caches the result, so setting it late may have no effect. I would rather not install a custom callback executor in the app's Retrofit setup, because the app code should stay as it ships. At the start of run I call ShadowChoreographer.setPaused(true), so frames only come when the looper clock is advanced. Any code that relies on frames arriving on their own still needs a look. A test should check that a Retrofit response is handled on the main looper, and that the host reaches rest while an infinite animation is running.